Our JSON helper exposes serialization under the names `fromJson3` and `toJson3`, and every screen that passes objects through intents, bundles or result callbacks calls those variants. The odd suffix makes it unclear which entry point is the standard one and invites mixing variants. We want all callers, including the main activity's result handling and the expand-list launcher, plus the transfer, merchant, recharge and profile screens, to use the plain `JsonUtils.fromJson` and `JsonUtils.toJson`. Payloads and behaviour at each screen should stay as they are.

Right now the main activity decodes the "item" extra with `JsonUtils.fromJson3` in three result branches. Two of them hand a `ListItem` or a `ProviderItem` to `pendingSelectCallback` and fall back to `onRefresh()` when no "item" extra is present. The third turns a `SavedBill` into data for `pendingContactCallback`, but only on `RESULT_OK`. `openExpandList` encodes the `SearchableList` with `toJson3` before starting `GeneralExpandListViewActivity`. The fragments that exchange extras with these screens use the same suffixed methods.

I'm moving every call site to the unsuffixed `fromJson`/`toJson`. Both sides of each exchange have to switch together. If one side writes with one variant and the other side reads with the other, any difference in how they handle nulls or field naming would quietly corrupt the round-trip. That is why the fragments, ProvinceActivity-bound bundles and the expand-list payload all go in the same pass. I'm not adding a new wrapper, because the plain names already exist on `JsonUtils`.

I still need to check that `fromJson`/`toJson` handle the cases the suffixed ones handled. One is a null string, since `getStringExtra` can return null, for example for "ward" or "district". Another is generic lists like `List<Denomination>`. A third is the nullable fields callers already test with `areaItem != null`. After that I'll search the project for leftover `fromJson3`/`toJson3` users. A test should serialize a `SavedBill`, an `AreaAddress` and a `SearchableList` with `toJson` and read each back with `fromJson`, asserting the values are equal. It should also pin down what `fromJson` returns for null input.